The unhookAll method in ConditionWatcherHub uses local variable names that do not fit what they hold: the array of EventType values is called arrayOfFilters, and each element is called localFilter. This makes the method confusing to read and maintain. The names should describe event types, and behavior should stay exactly the same.

unhookAll logs a debug message, takes EventType.values(), and walks the array with an open-ended for loop that has an explicit bound check. When j reaches the length it logs the info message and returns. Otherwise it unhooks each type for which isHooked is true. The variables are named as if they held filters, and nothing about them is filters. That mismatch is the only problem. I rename arrayOfFilters to eventTypes and localFilter to eventType so the names match the declared type.

The odd loop shape could become an enhanced for loop followed by the final log. I keep the rename narrow so the control flow, the log messages and the isHooked/unhook calls stay exactly as they are. The rename is local, so nothing outside the method needs to change. Existing tests of unhookAll, if there are any, should still pass unchanged: every hooked type ends up unhooked and the messages stay the same.